Runtime permission handling across the app's screens passes bare integers such as 4 for camera, 3 for contacts and 1 for phone state to the permission helpers and to the result switches. In the vehicle-add screen, the check, the request and the result handling for the camera all rely on a literal 4 agreeing in several places. That literal is hard to read and easy to get wrong. The goal is for every screen to refer to these permission request codes by a meaningful shared name. Runtime behaviour should stay exactly as it is.

In the vehicle-add activity the camera flow uses the number 4 in three roles. The photo-picker click handlers call isPermissionAvailable(4). requestCameraPermission falls back to requestPermission(4). onRequestPermissionsResult switches on case 4 and, when the permission is granted and pendingRequestCode4 is 101 or 102, calls showPhotoOptionSheet. The flow only works if all of these agree. Nothing in this file says that 4 means camera, and only the payment screen carries a comment explaining the same thing.

I'll replace each literal with a named constant from the shared Constant class: PERMISSION_CAMERA here and in the face-tracker and payment screens, and PERMISSION_READ_CONTACT and PERMISSION_READ_PHONE_STATE where the contact and phone-state codes appear. I prefer this to a local field in each class because the codes have to match the switch in the permission helpers, which probably lives in BaseActivity/BaseFragment and is mirrored in SendMoneyToOtherAccountFragment. I can't use the existing enum for these codes because the values must be compile-time int constants to work as case labels, so the constants have to be static final ints. pendingRequestCode4 and the 101/102 photo codes are a separate concern, and I'll leave them alone.

The constant values have to stay 4, 3 and 1 so that behaviour does not change. The base-class switch should still be checked to confirm it matches them. Every file that uses the constants needs the import. A test should confirm that a camera grant in this activity still opens the photo sheet for both pending codes, and that isPermissionAvailable and requestPermission with PERMISSION_CAMERA map to the CAMERA permission exactly as the literal 4 did.